The activity tests build their sample links on a placeholder host named after the product. The suites should use one neutral, campus-style placeholder host instead, so the fixtures no longer tie test data to a product brand. Every test that opens or compares a link should use that same host, so the tests keep treating those links as pages of the configured site.

In this test class, startShowsTheTitleAndTheBarWhileOffline, linkFromDataElseUrlExtraOpens and backStepsThenFinishesAtTheFirstPage launch or send intents with view links and a "url" extra. All of them use the old branded placeholder host, with title query parameters that the assertions read back. The sibling suites repeat the same host in the same kind of places: ModuleActivityTest, the credential key and login or notification links in ComponentTest, and the encoded kgoapp link in LoginHandlersTest. A rename only works if it is applied everywhere at once. The shared setup probably sets a site base URL (KgoUrlCreator.baseUrl or settings), and any mismatch there could change how links are classified or break the credential-key comparison. I still need to check that setup and the fixtures in the files not covered here.

I will change only the host and leave the paths, titles and query parameters as they are. The assertions then still test the same behaviour: titles, page counts, back-stack steps and the defaults for the _renvitro parameters. A separate helper constant is an option, but a plain textual swap keeps the scope small. The percent-encoded form inside the kgoapp link needs care, and a project-wide search for any leftover use of the old host is needed.